The read-checking operations run their lookup query but ignore the result. A key that matches no row passes silently, as if it existed. A missing entity should instead be reported as a NoSuchEntityException, so callers can tell a bad key apart from a successful check.

Today ReadReadChecking executes its prepared statement through executeQuery and throws the result away. The sibling method a little further down does the same, and there the lock the query takes is its only effect. The only errors these methods surface are SQLExceptions caught in the surrounding catch blocks, so a lookup for a key with no row completes normally. That is the gap: a key that does not exist looks the same as one that does. I want to keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which matches how this class already wraps errors.

The check sits inside the try, so next() itself may throw an SQLException, and the existing catch should still handle that. I also want the resource exception not to be swallowed by that catch, since it is not an SQLException. Neither method reads the row's contents, only whether one exists. The null-key branch that binds with setNull still runs the query, and a null key will probably now be reported as missing too. Tests should cover both methods with an existing key (no exception) and an absent key (NoSuchEntityException).